The converter classes each return a bare magic number from syntaxCode(), for example 1107 for the equipment holder. That makes the codes hard to read and audit, and they can drift from the plug-in types they describe. Each code should be defined once, in one shared place, and referenced by a meaningful name.

Right now C_EquipmentHolder.syntaxCode() returns the literal 1107. Its sibling converters do the same with their own literals: C_SNPP returns 1106, C_HolderId 1067, C_EventHeader 1356, and so on. A reader can't tell which number belongs to which type without a lookup. Two converters could also quietly end up with the same code. I want one constants holder in the plugIn.types package, next to EquipmentHolder and the other types, with one int constant per type named after it. Each converter then returns SyntaxCode.EquipmentHolder and the like. I considered an enum, but syntaxCode() returns int, so plain int constants avoid changing that signature or any callers.

The values must stay exactly the same, so 1107 remains the EquipmentHolder value. Anything that compares codes is probably matching against these numbers. Every converter needs the new import. That includes classes with no conversion methods, like C_SNId. A test should assert that each converter's syntaxCode() still equals its old literal and that no two codes are the same.